The unit detail and property detail screen tests each carry the same block that checks sharing when no thumbnail address is stored. It empties the stored thumbnail address, taps share, waits, and then asserts that no RxJava error was raised and that nothing reached WeChat. The two copies differ only in the preference key: "shareHouseModelThumbImg" for units and "shareThumbImg" for properties. Keeping two copies in step is error-prone. The check should live in one place with the shared detail-screen test helpers, and each test should state only its own key.

At the end of its share test, UnitDetailActivityTest installs an RxJavaPlugins error handler that collects errors into a list. It then writes an empty string under "shareHouseModelThumbImg" through SPUtils and clicks R.id.iv_tool_share. After that it idles the main looper for 2 seconds, sleeps 500 ms, and idles the looper again. Finally it resets RxJavaPlugins, asserts the error list is empty, and asserts that WeChatStandIn.delivered() is null. PropertyDetailActivityTest repeats this sequence exactly, with "shareThumbImg" as the key. The only thing that varies is the key. The share button id is the same in both.

DetailScreens already collects helpers that these tests share, such as toast(), so the sequence belongs there as a static method taking the Activity and the thumbnail key. I move it over without changing it, including the looper idling and the real sleep. The wait probably covers work that finishes off the main looper, so shortening it or removing the sleep could let an error arrive after the assertions have already run. The method has to declare InterruptedException because of Thread.sleep. It resolves R.id.iv_tool_share through the module's R, which both activities appear to use for their share button. RxJavaPlugins.reset() runs only on the normal path, not in a finally block, just as it did before, so a failure inside the click would leave the handler installed, as it already could.

DetailScreens gains imports for R, RxJavaPlugins, Collections, TimeUnit and assertNull. The unit test file drops the imports that only this block used: Looper, SPUtils, RxJavaPlugins, ArrayList, Collections, TimeUnit and assertNull. The property test keeps its TimeUnit import. Each test keeps its lead-in comment and then makes a one-line call with its key. The behaviour both tests pin down stays the same: with an empty thumbnail address, nothing is delivered to WeChat and no error surfaces.